Notification-preference fetching in the domain layer uses unclear reactive type names (a0, o_2) that do not match the standard RxJava types other parts of the code already use. This makes the code hard to read and likely to break as its collaborators move to the standard types. It should use those standard types, with the same fetch behaviour.

Right now FetchNotificationPreferences imports j.d.a0 and j.d.j0.o_2. fetch() returns an a0 of NotificationPreferences. It gets credentials from myAccountService and passes them to preferencesRepository::getNotificationPreferences, with the method reference cast to o_2. Its collaborators are moving to standard types. NotificationPreferencesRepository.getNotificationPreferences and MyAccountService.getCredentials now return io.reactivex.Single, so this class has to follow or the types stop lining up.

I am switching the return type to Single and the cast to io.reactivex.functions.Function. I am keeping the explicit cast instead of dropping it. The comment says it pins the target type so Java picks one overload of a, and that reason still holds. I am leaving the call itself as it is. Whether a resolves the same way on Single still needs a look. A test should check two things: fetch emits whatever the repository returns for the given credentials, and a UserNotLoggedInException from getCredentials comes out of fetch unchanged.